The plate-number photo screen cannot be opened through the app's router like the other screens are, so callers elsewhere have no clean way to open it. Its image-preview service field is also never filled in, so tapping a photo to preview it does not work. And when the user goes back to the collecting screen, the photos they picked or deleted here are silently lost, because nothing hands the current list back. The screen should be reachable by route, should preview images, and should return its photo list when the user goes back.

UpdatePlateNoPicActivity is a plain activity with no route annotation, so ARouter cannot find it. Its iImagePreviewService field is declared, but nothing sets it, so any preview call on it hits a null service. backToCollectActivity only calls finish(), which means the collecting screen never learns what photoList holds after the user added or removed pictures. The class already posts UpdatePlateNoEvent through EventBus, so EventBus is the established channel for passing results between these screens.

My fix has three parts. I register the class with @Route using a new ARouterPath.UPDATE_PLATE_NO_PIC_ACTIVITY constant, which I still need to add to ARouterPath. I mark the service field @Autowired(name = "/preview/image_preview_impl") so ARouter injects the preview implementation. That only works if ARouter.getInstance().inject(this) runs on this activity, and I need to confirm that BaseDataBindingActivity or onCreate does that call. I also need to confirm the provider really is registered under that exact path. In backToCollectActivity I post a new BackPhotoListEvent carrying a copy of photoList, then finish. I copy the list so later changes to the adapter's list cannot reach the receiver. I use an event rather than setResult because the class already talks to other screens through events, and the caller may now open it by route without a request code.

The collecting activity has to subscribe to BackPhotoListEvent and replace its own list with the one it receives. Other exits, such as the system back button, may not go through backToCollectActivity, so I should check which paths call it. A test should check three things: routing to the path opens this activity, the preview service is not null after injection, and going back delivers an event whose list equals photoList, even when that list is empty.